Nothing checks what the LDAP server list page does when a scheduled sync is pending. Opening the list then should drop unsaved edits, show the stored servers again, and clear the pending flag. Without a test, a regression could show stale entries or leave the sync flagged forever.

As I understand the LDAP list flow, adding a server in the connection form probably keeps it only in the session until it is saved. The ldap_sched_sync setting in the ldap-cache section of imss.ini, stored in tb_global_setting, marks a pending scheduled sync. When that flag is 'yes', opening /ldapList.imss should throw away the session copy, reload the list from storage, and reset the flag to an empty value. The existing tests cover save-and-sync, but none covers this reload path. I still need to confirm in the action that this is what the code does today.

I am adding a test rather than changing the action. It logs in, opens /initConnLDAP.imss, and adds ldap1.example.com without saving. Only then does it set the flag with sqlUpdate, because every visit to the list clears it, so setting it earlier would be undone. The test then fetches /ldapList.imss and asserts two things: the unsaved host is gone from the page, and setting("ldap-cache", "ldap_sched_sync") returns "".